The title-bar model that the screens bind to as their navigationEntity is still typed by the binding classes as TitleBarViewModel2. That name says nothing, and it suggests a second view model when the object is a plain navigation entity holding things like the title, back-button visibility and the back click listener. The select-book screen and the other screens that bind a navigation entity should refer to that model by a name that describes it. Binding behaviour, variable ids and change tracking must stay exactly as they are, so that nothing at runtime changes.

Right now ActivitySelectBookNewBindingImpl imports TitleBarViewModel2. It uses that type in five places: the cast in setVariable for variable id 261, the setNavigationEntity signature, the cast in onFieldChange for local field 1, the onChangeNavigationEntity parameter, and the local navigationEntity in executeBindings. The class it points to is a navigation/title-bar data holder. It is observed through updateRegistration, and a field change sets dirty flag 0x2. Only the name is wrong, so the job is a type rename with no behaviour change.

The simplest consistent move is to replace every reference in place with TitleBarNavigationEntity. I won't leave a subclass or alias named TitleBarViewModel2 around. That would keep both names alive, and the casts in setVariable and onFieldChange would still have to agree with the declared type of mNavigationEntity in the base binding class. Everything else stays untouched apart from the import line: the id 261, the registration index 1, the fieldId == 0 check and the 0x2L flag. This file uses the short imported name, while several sibling bindings use the fully qualified unnamed.TitleBarNavigationEntity. I'll keep each file's existing style.

Other files have to move together with this one. ActivityHotTopicBindingImpl, ActivityRecommendBookListHeaderBindingImpl, ActivityHighScoreWithBgHeaderBindingImpl and ActivityDonationBindingImpl all carry the same setter, cast and onChange method. The abstract binding base classes that declare setNavigationEntity and mNavigationEntity probably need the same rename, otherwise the @Override won't compile. The layout XML variable types and the class declaration itself also need a look. Any activity or fragment that builds the entity and passes it to setNavigationEntity has to use the new name too. A stale reference anywhere would surface as a compile error, or as a ClassCastException at the setVariable cast if some caller still hands over the old type.

For testing, I want the project to compile with no remaining references to the old name. I also want a check that setting the navigation entity on the select-book binding still registers it and marks it dirty. After that, a change notification with fieldId 0 should trigger a rebind, so the title and back button keep updating as before.